When a trace or debug run is started from a process version, the background task looks up the version only when it runs. If the handler's version changes before then, the trace may start a different version than the one the user chose. The run should use the version in effect when the action was invoked.

In AProcessVersionDebugRunHandler the server context is already read on the calling thread, before the Runnable reaches the executor, and the comment says so on purpose. But inside the task, serverAccess.start is handed getVersion() again. That call is evaluated on the worker thread at some later moment. So the server context and the version can come from two different points in time. If the handler's version has moved on, the trace runs against a version that does not match the context, or that the user never chose.

The fix I'm choosing is to read getVersion() once into a final local, version, on the calling thread. The server context is then taken from that local, and the same local goes into start with the empty INodeId array and AStartProcessMode.TRACE. I'm not adding synchronization or re-checking inside the task, because a snapshot at invocation is what the user expects. AProcessVersionStartHandler has the same issue in its NORMAL start path, and its comment saying the version is read when the task runs must be updated too. A test should change the handler's version after execute but before the executor runs the task, then assert that start receives the original version.